The Eiken fragments and helpers use numbered local names such as factory1, factory2, size1, flag5 and as1, which say nothing about what they hold. These should be renamed to say what each value is, so the code reads clearly, with no change in behaviour.

In EikenTokyoFillingWordFragment, the local factory1 holds the factory from EikenInjectUtils.provideEikenTokyoViewModelFactory(). It is only passed to the ViewModelProvider scoped to requireActivity(), and that provider fills mActivityViewModel. The first factory in the same method already goes to the fragment-scoped mViewModel, so factory1 gives no hint that it serves the activity-scoped instance. I want to call it activityFactory, matching the field it feeds. I am not merging it with the fragment's factory, because keeping two providers in place means nothing changes in how the view models are created or shared.

The same kind of rename goes through the sibling files at once. The parent-view-model factories in EikenQuickAnsFragment and EikenDictationFragment become parentFactory. The result code gets resourceCount/logCount, rowTop/rowBottom, isSubtitleRow, shouldPin and the score sums. Each rename only swaps identifiers, with no change in logic. A build plus the existing tests should be enough to show the behaviour stays the same. I still need to check that no two names now clash in the same scope.